When a published video post is opened on Wi-Fi, the viewer should start playing the video straight away, with no play button over it. Today that path is not checked and probably does not behave this way: the shared "run on Wi-Fi or ask first" helper reports its outcome in a way callers can easily read backwards. Only on a mobile network should the user be asked before playback uses data. The publishing test should also cover the Wi-Fi case, with a test clip the player can actually play.

`CommonUtils.runOnWifiOrConfirm` runs the action at once when there is no context, when Wi-Fi is connected, or when there is no network at all, and then returns true. On a mobile network it shows the "You are not on Wi-Fi" dialog and returns false. The action runs only if the user taps OK.

The return value answers "did it run now?". What a caller usually needs to know is "was the user asked?", because that decides whether to wait and leave a play button in place. I suspect a viewer caller reads true as "a dialog is pending" and stays paused on Wi-Fi. I still need to check each caller to confirm this.

The code offers two fixes: change the callers, or change the helper's contract. I am changing the contract. The helper now returns false when it ran the action at once and true when it asked. The Javadoc will say exactly that. With this meaning, "true" is the unusual case that needs handling, and callers check for it. That reads naturally. The no-context and no-network branches still run at once, so they also return false. The one-argument overload delegates, so it needs a look. So does every other caller of the two-argument form, so none of them keeps the old meaning by accident.

For the test, `job31_publishesVideoPost` already covers the mobile-network path through the OK dialog. I will extend it. After the viewer, it goes back and switches the shadow `ConnectivityManager` to a connected `TYPE_WIFI` network. Then it taps the first item in `R.id.recycler_view` and advances the clock. It asserts that the black player from `DualPlayerManager` reports `isPlaying` within the wait, and that no `R.id.play` view is shown in the window.

For playback to really happen, the media file can no longer be 30,000 zero bytes. The fixture will copy `clip1.mp4` from the directory in the `stub.server.uploadDir` property, fitted to 30,000 bytes with `Arrays.copyOf`. That keeps it above the picker's 20 kB floor while using real video bytes. The test Javadoc gets a note that on Wi-Fi the video plays at once.